Across the app, every `findViewById` lookup is followed by an explicit cast to the view type. Those casts are redundant with the generic `findViewById`, clutter the code, and trigger lint warnings. They should go everywhere without changing behaviour, including in the view-type dialog in `CandleList_Activity`.

In the dialog setup in `CandleList_Activity`, the code inflates a view, builds an `AlertDialog`, and then looks up `tvToolbarTitle`, `btnCancel`, `btnSave`, `spinner_showType` and `ivViewType`. Each lookup is cast to `AutofitTextView`, `Button`, `Spinner` or `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the declared local types and the `final` modifiers alone. That way type inference still yields the same classes, and a mismatch between a layout id and its view class still fails at runtime, just as the cast did before.

The same cleanup belongs in the other activities, adapters and `ToolbarClass`, so the codebase reads the same way throughout. Dropping the casts relies on the generic `findViewById` signature, which probably means the project's compile SDK needs a check. There is no logic change to test. A successful build and a quick open of the dialog, confirming the spinner and preview image still populate, are enough.